The pay settings UI tests only pass on one screen size. They tap hard-coded pixel positions to press the number pad's confirm button, the bottom-bar add/OK icon, a value field at the right of a row, and the yearly leave entitlement field. On a device with a different resolution or density, these taps miss their targets and the tests fail even though the app works. The tests should find their targets in a way that does not depend on the screen. That way the suite gives the same answer on any emulator or device it runs on.

Today PaySettingsTest drives the app through fixed coordinates. Its enter helper clears the number pad with "C", clicks each digit, then taps 234,336 to confirm. The caption-based tap uses the caption's vertical position but a fixed x of 280. The two editing tests open and confirm editors by tapping 296,455 and 299,455. The leave test reaches the yearly entitlement by tapping 150,209. All of these assume one screen width, height and density. On any other device they land on the wrong view or on nothing.

The other test classes are already moving off fixed pixels, so I want to reuse their helpers rather than add new ones here. ShiftTemplatesTest.bottomRight computes the right-hand icon of the bottom bar from the decor view's size, with offsets scaled by display density. That covers both the "add" tap and the "OK" tap, so the two slightly different coordinates collapse into one call. For number entry, ResultOptionsTest.enterNumber probably already types digits and confirms the pad. I still need to check that it clears the pad first and confirms the same way this helper did, so enter becomes a thin delegate. Keeping enter as a wrapper means set and the leave test's call to enter don't change.

For the value field, the caption already gives me the row, and only x is fixed. Putting x at 0.875 of the decor view's width keeps it in the right-hand part of the row whatever the width. That assumes the field sits at a proportional position and not a fixed dp inset. For the yearly entitlement I can avoid coordinates entirely. "Leave days" appears twice on the Vacation page, and AppHost.tap by text with index 1 picks the second one, which is the yearly value. That is sturdier than a fraction, but it relies on the order of views found by text staying stable.

The tests' assertions stay the same, so they still pin the saved wage history entry, the monthly rule "Bonus" with its amount, and the leave entitlement of 28 after a restart. If a tap misses, these assertions catch it.